When the configuration version MO puts a CV to an FTP server (putToFtpServer), nothing observable on the MO reflects it. The main activity never shows the export as running, and no action result records whether the put worked or failed. The same gap exists for getting a backup from an FTP server. Management-side dialogs that put a CV wait for the main activity to go idle again and then read the action result, so today they cannot follow the export or report how it ended. What is wanted: the export shows as the main activity while it runs, then an action result naming the action and the CV, with success or failure, and then an idle main activity.

Today the Exporter runs the put in its own thread. It sets the detailed activity to executing a blocking action, copies the CV's files with the upgrade backup data into a working directory, zips them and puts the zip on the FTP server. It traces the outcome, sets ExecutionFailedEvent as the detailed activity on an exception, deletes the working files, and answers the controller. It never touches currentMainActivity or actionResult. An operator, or the SM put dialog that polls for the main activity to become idle and then reads the result, sees idle throughout and gets no verdict. The Importer has the same gap for getFromFtpServer.

My fix is in the sub-function controllers themselves. At the start of run(), before the detailed activity is set, I set the main activity to a MainActivityEvent with EnumCVCurrentMainActivity.EXPORTING_BACKUP_CV, or IMPORTING_BACKUP_CV in the Importer. A flag records whether the work completed, and I set it only after the success trace. In the finally block I produce the action result through CV_ActionResultCreator with the InvokedActionPutToFTP_ServerInformation or InvokedActionGetFromFTP_ServerInformation info, executed or execution failed according to the flag. Then I set the main activity back to MainIdleEvent, and only then answer the controller. I could have done this in CV_Controller around the dispatch, but the controller is answered only after the work finishes, and only the worker knows the outcome. Doing it in the worker also keeps the order fixed: the result is in place before the main activity goes idle, so anyone who waits for idle reads a fresh result.

Order matters at the edges. If the FTP connection hangs, the main activity has to stay on exporting the whole time, which is why I set it first, before any I/O. On failure the result must still be written and the main activity must still return to idle, so both go in the finally block alongside deleteCreatedFiles. If they ran only on the success path, a failed put would leave the MO stuck on exporting. The failure detailed activity stays as it is.

The test pins down three things. First, that the main activity is 6 (exporting backup CV) while the put is in progress. I need the FTP connection to stall to observe that, so I bind a plain ServerSocket on 127.0.0.2 at the fixture's port with a backlog of 1. I accept one connection and close it straight away, then read currentMainActivity. I make ftp a field so the test can reach its port, and I give the accept a 30000 ms socket timeout so the test cannot hang forever.

Second, that after the dead server the action result reads invokedAction 3 (putToFtpServer), mainResult 2 (execution failed), configurationVersionName CV_1, and the main activity is 0 again. Third, that a put to the real fixture on 127.0.0.1 gives mainResult 0 (executed), again with the main activity back at 0. Between the steps, awaitFreeCvFunction waits for the CV function to become free.

To read actionResult I fetch it through basic_get_MO_attributes and extract the struct's NameValueSeq. I map each member by name and take strings or longs according to the TypeCode kind, which needs TCKind, HashMap and Map imports, plus InetAddress for the silent socket. I probably also need to check that the CV_ActionResultCreator call I use produces exactly these member names. I would add a similar test for get later; this one covers put.